The saved city list in CityManager goes through KeyValueStore with read/save calls that don't match the object-storage API the rest of the app is moving to. The city list should load and save through the same object store as other cached objects, so it persists and stays consistent.

Today getCities lazily loads the list with KeyValueStore.read. When nothing is stored, it seeds a list holding one blank CityInfo, saves it with KeyValueStore.save, and caches it in cities. setCities replaces the cache, saves with save, and bumps the VersionBus version for cacheKey. Other callers, such as the city search activity, now store objects with KeyValueStore.putObject, which probably delegates to ObjectStore. So CityManager should use the matching getObject/putObject pair. That way reads and writes hit the same backing store, and a list written in one place can be read in another.

ObjectStore returns its default when nothing is in memory or on disk. It also returns the default when the file can't be read, and it only writes values that are Serializable, so MutableList<CityInfo> persists to disk only if CityInfo is serializable. I should check that, and confirm getObject returns null when nothing is stored, so the first-run seeding still happens. A test should pin down three things: a fresh store yields a single blank city, setCities followed by getCities returns the same list, and the version bump still fires.